The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, WebView, LinearLayout or ImageView. The project's compile SDK already makes findViewById generic, so every one of these casts is redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The goal is to clear these redundant casts from the activities, including the lookups done on the toolbar, without changing any screen's behaviour.

In ReproductivePSActivity.onCreate, each view is fetched with a hand-written cast: the title TextView, problemsButton, appLinkView, problemsWebView, contentLayout, mainScreenImage and qrCodeImage. The other activities do the same, and several also cast toolbar.findViewById(R.id.imageViewHome) to ImageView. AbouttheAppActivity already does `Toolbar toolbar = findViewById(R.id.toolbar)` with no cast and compiles. That confirms findViewById is generic here and infers its type from the assignment target, so the casts add only noise and warnings.

I'll delete the casts in place and leave each declaration and field type exactly as it is. That keeps the inferred type the same as the old cast type. I'm not switching to view binding or reworking the lookups. It would be a much larger change, and the surrounding code still builds cards and bullet rows by hand. The declared field types carry the type information on their own, so nothing else changes. Because the inferred and cast types match, any mismatch with the layout XML would still fail the same way, only at assignment instead of at the cast. The setAllCaps, setText and click listener code after each lookup, and to_be_used staying null for languages other than "hi" or "en", are left alone. The language issue is a separate concern from this cleanup.

The same edit has to go through SemenHandlingActivity, AIMainActivity, PregnancyDiagnosisActivity, AbouttheAppActivity and probably the other activities too, or the warnings will remain. There is nothing new to test, since behaviour is unchanged. A clean build plus opening each edited screen, in both Hindi and English, confirms the views still resolve and show their text.